The class that hands out serializers by a fixed index still builds them from kotlinx.serialization's internal classes (the list, map, string, int and JSON serializers and the enum-serializer factory) and gets its long state from Compose's mutableLongStateOf. The surrounding serializer helpers and model classes are moving off these internal APIs onto the module's own serializer and state types. This class should do the same, so the module stops depending on internal kotlinx.serialization and Compose runtime entry points. Every index must still produce an equivalent value, and each call must still build a fresh result.

Right now invoke switches on index and returns one of a few kinds of value. Most cases return a new ArrayListSerializer around some element serializer. Cases 0 and 4, and also 8 and 9, return a LinkedHashMapSerializer keyed by StringSerializer. Cases 7, 17 and 18 call EnumsKt.createSimpleEnumSerializer with a name and values(). Case 20 returns mutableLongStateOf(0L). The default repeats cases 2 and 26. Apart from the companion serializer() calls, everything reaches into kotlinx.serialization.internal or the Compose snapshot API. Those are exactly the dependencies the rest of the module is dropping.

The helper file shows the mapping I need to follow. Its listSerializer now builds d_2(elementSerializer, 0), its mapSerializer builds F_2(key, value, 1), and its string serializer is s0_2.a, with all of these coming from xb. So here ArrayListSerializer(x) becomes new xb.d_2(x, 0), LinkedHashMapSerializer(k, v) becomes new xb.F_2(k, v, 1), and StringSerializer.INSTANCE becomes xb.s0_2.a. For the rest I use the corresponding singletons: xb.Q_2.a replaces IntSerializer.INSTANCE, yb.q_2.a replaces JsonElementSerializer, and yb.D_2.a replaces JsonObjectSerializer. The nullable wrapper becomes sb.a_2.c(...), and the enum factory becomes xb.e0_2.d(name, values()). It is unclear what the trailing int argument on d_2 and F_2 means. I copy the exact values the helpers use rather than guess, so list and map construction stays identical across the module.

The code itself suggests another route: call listSerializer and mapSerializer from this Java class. I keep direct constructions instead. The cases are one-liners either way. Calling Kotlin top-level functions from Java would tie this class to a file-facade name, which I would have to check. Direct construction also keeps the fixed arguments plainly visible at each case.

Case 20 needs care. It is the only one that is not a serializer, and the factory it uses today may pick its implementation internally. I construct F0.p0_2 directly from 0L, which is the type the existing comment on that case already names. I should still check that callers only depend on the long-state interface and not on anything specific to the old factory's return type. Case 13 nests one d_2 inside another, so both layers get the 0 argument. Cases 8 and 9 keep the nullable wrapper around the JSON element serializer as the map value. I keep the enum cases passing values() directly, so declaration order still decides the entry order, as the comment on case 7 warns. Each case must keep constructing a new object per call, with no caching added.

The old imports for SnapshotLongStateKt, BuiltinSerializersKt and the internal serializer classes become unused and should go. Imports that still apply, such as Function0, Month, WeekDay and the model serializers, stay. The other files moving in the same direction include the helper file, PermissionDescription's missing-field check and the report dialog's composer calls. They need to land together, or the module will mix both sets of types.

A test should call invoke for every index, including one past 28 for the default. It should check the returned class and the descriptor's serial name and element descriptors against expectations. The enum cases should report their entries in declaration order, and cases 8 and 9 should have a nullable value descriptor. Case 13 should be a list of lists of int, and case 20 should hold 0L. Two calls with the same index should return distinct instances, and the paired cases should still produce structurally equal results.